The `setdd` method on `RootBaseAlertDialog` misspells its content parameter as `conent`. This makes the signature harder to read and look up, and it clashes with cleaner naming elsewhere in the base classes. Rename it to the intended word without changing how the dialog behaves.

Today `setdd` takes a title, a body text called `conent`, the OK and cancel listeners, and an optional OK label. It puts the title into `dialog_title` and `conent` into `dialog_content`. The only problem is the typo. Java parameter names are not part of the method's binary signature, and callers pass arguments by position. So renaming it to `content` and updating its one use in `setText` changes nothing for callers.

I'm keeping the method name `setdd` and the `listener_qd`, `listener_qx` and `qdText` parameters as they are. The javadoc already refers to `listener_qx` and `qdText`, and renaming the method would touch every call site, which is beyond this cleanup. This goes alongside similar local renames in the activity base class, such as `res` to `running` and `strClois` to `keptOpen`. There is nothing for a test to pin down beyond the project still compiling and the dialog still showing the passed content text.